The remote config value class implements an interface named only hc.g_2 and exposes accessors called a, b, c, d and i. Callers can't tell which method returns a long, double, string, boolean or the source without opening the class. It should implement the Firebase Remote Config value interface directly, with readable accessor names, so the code is understandable and consistent with the surrounding Firebase usage.

Today RemoteConfigValue holds a source int and a text string and implements hc.g_2. Its overrides are a() returning long, b() returning double, c() returning String, d() returning boolean, and i() returning the source. asTrimmedString calls c(). When source is 0, every getter returns its default (0L, 0.0d, "", false) rather than throwing. Behaviour is fine; the problem is that the names carry no meaning. Since this clearly maps onto Firebase's FirebaseRemoteConfigValue contract, I'll implement that interface and rename the methods to asLong, asDouble, asString, asBoolean and getSource. I won't wrap or adapt the old interface, because that would keep the cryptic names alive. This matches the other Firebase replacements going in alongside, such as FirebaseAppIndex and FirebaseUserActions in AppIndexReporter.

The method bodies stay untouched, including the source==0 short-circuits and the Pattern-based boolean parsing. asTrimmedString just switches to asString(). Every caller that used the single-letter methods, or typed values as hc.g_2, probably needs updating and still needs a look. A test should cover each getter with source 0, returning its default without throwing, and asBoolean throwing IllegalArgumentException on unparseable text when source is non-zero.